The navigation drawer reports pending SMS counts to Mixpanel through unclear single-letter names (af, a, c). These don't match the Mixpanel library's public API, so the code is hard to read and can't be built against the library. The drawer's reporting should use the library's named API.

After the drawer adapter gets its menu items and is notified, the code gets a Mixpanel instance with af.a(context, "YOUR_MIXPANEL_TOKEN"). It then checks that c() is not null and calls c().a("smsPending", count). What those names mean is unclear from the names alone. Read in context, they are getting the shared instance, the people object, and a numeric update on a people property. So I map them one for one to MixpanelAPI.getInstance, getPeople and increment, and I swap the import. I keep the null guard on the people object, the token string and the property name as they are, so the behaviour stays the same and only the names change.

The same type is used elsewhere. PremiumActivity, CardEditActivity and the games base activity hold or call it too. They need the same renaming in the same step: track, flush, registerSuperProperties and trackCharge wherever a() was overloaded. Otherwise the build breaks once the old type is gone. Other callers probably exist, so I still need to search the project for any remaining references. A test should pin down two things. The drawer should still fill its items. The people increment should receive "smsPending" with the pending count only when getPeople() returns non-null.